The leave and overtime tests cover applying for leave or overtime and deciding a request that arrives as a push. They do not cover the lists of requests waiting for the current user, opened from the menus attendanceOvertimeApprove and attendanceLeaveApprove. A user can open the overtime approval list, pick a pending request, read its details, reject it with a remark, and return to the list. Nothing checks that this path works or that the list then shows the new status. I want a test that walks through it.

LeaveTest drives the app under Robolectric with the signedIn rule. Most screens are opened with Screens.open and a menu or push intent, and the test taps views and reads rows or toasts. The class comment names only the two apply menus and pushes 24 and 25, and the push-decision test ends once the decide screen is finishing. No test checks what the list of waiting requests shows after a decision, and the list only shows a change when it asks for its rows again.

I build LeaveListActivity myself with Robolectric.buildActivity, passing Tools.menu("attendanceOvertimeApprove", "加班审批"), and keep the ActivityController. Screens.open would give me the activity, but it would not let me drive its lifecycle. With the controller I can call pause() then resume(), the same as coming back from the detail screen, so the list reloads the way it does for a user. The test reads the second row with Screens.rows and checks the whole text: 王芳, 待审批, the time range with the hours, and when it was filed. It clicks that row, opens the next intent, and checks that the detail shows 加班详情 and the reason. It enters a remark in et_remark, taps rl_refuse, and asserts that the detail is finishing.

After pause and resume plus signedIn.idle, the same row has to read 已驳回 and every other field unchanged. That shows the rejection reached the server fake and the reload picked it up. It probably relies on the fake server storing the rejection and serving the overtime list with a pending entry at position 1. That fixture behaviour needs a check. I also widen the class comment to name both approval menus.